The notification helper is written against support-library classes with short, meaningless names like g_2 and f_2, and it calls members such as e, d, c, f and a, and even writes the builder's fields directly. Nobody reading it can tell what title, icon, text, style, auto-cancel or tap action a notification gets. I want it to use the real NotificationCompat API under its readable names, with the notifications behaving exactly as they do now. Other parts of the app are getting the same cleanup.

Today showNotification creates a g_2 builder from the context and calls e with the app name. It sets the small icon by writing s.icon straight into the builder and calls d with the message. When the message is longer than 42 characters it makes an f_2, hands it the message through a, and attaches it with f. It calls c(true), assigns the PendingIntent to the builder's field f only when the "congratulation" preference is true, and builds with a(). Judging by the use, these most likely map to setContentTitle, setSmallIcon, setContentText, BigTextStyle.bigText, setStyle, setAutoCancel, setContentIntent and build on NotificationCompat.Builder. Each still needs a check against the behaviour that surrounds it, because one wrong mapping changes what users see.

I will make the static mainBuilder and alternateBuilder fields of type NotificationCompat.Builder and swap the two opaque imports for androidx.core.app.NotificationCompat. Setting the icon and the content intent through setters is cleaner than writing fields, and it does the same job. I am keeping the single-argument Builder constructor so the code stays a straight rename. Moving to channel-based builders would change behaviour, and that belongs in its own piece of work. Everything else stays as it is: the 42-character threshold, the preference gate, and the silent defaults set after build. Callers such as ConnectivityTask, which shows ID 12004, go through showNotification and need no change. Anything else that touches alternateBuilder still needs a look.

A test should check the result for a short message and for one over 42 characters. The title should be the app name, the text should be the message, auto-cancel should be on, and the big-text style should appear only for the long message. The content intent should be set only when the "congratulation" preference is true, and defaults should be 0.